Destroying an OPPO native express ad that was loaded but never shown leaves the SDK template ad alive. Calling DestroyChannelAds should also release the underlying NativeTempletAd and mark the slot as not loaded. Otherwise resources leak and later loads start from stale state. The floating (type 4) view also has to show a real container layout, not a bare placeholder.

Right now NativeExpressAD does not override DestroyChannelAds, so the base implementation runs. That path calls HideChannelAds, and the hide skips ads that were never shown, so mNativeTempletAd is never destroyed and isLoaded stays true. I'm adding an override that calls super first, so the base can tear down the wrapper, dialog and parent. After that it posts to the UI thread to call destroyAd on mNativeTempletAd, null it out and clear isLoaded. That matches what InterstitialAd now does with mInterstitialAd. Doing the SDK work on the UI thread is consistent with the show path, which already uses ThreadUtils.runOnUIThread. The null-safe call covers a destroy that happens before any load.

For mNativeType 4, the show path currently builds a RelativeLayout when mNativeInterstitialView is null, because the base never created one. The base now inflates the playoutId layout into mNativeInterstitialView before building FloatingButtonConfiguration, so the fallback goes away, along with the RelativeLayout import. I still need to confirm that every type-4 show reaches that inflate first. A test should load without showing, destroy, and check that destroyAd is called, isLoaded is false, and a second destroy does not crash.